Session state is read through a nested store with separate user-token, access-token and old-token getters, so call sites disagree about which token to send. The privacy settings screen should read the signed-in user's access token and the previous token from the single session object the rest of the app now uses. Chat privacy and sign-out should keep working against that one session.

Today fetchChatPrivacy calls UserSession.SessionStore.getUserToken(), folds a null into "" and returns a local error when the result is empty. signOutWithCallback takes getAccessToken() for the call and getOldToken() for the TokenRevokeRequest. The session is becoming one object whose access token is a JWT carrying the user claims. It exposes accessToken and oldToken as properties, and there is no separate user token. Other screens are moving the same way, for example saveAccessToken, isLoggedIn and getUserId. I switch the import and read UserSession.accessToken in both places and UserSession.oldToken for the revoke request. I don't keep a compatibility shim around SessionStore, because every caller is being moved and two paths to the same preferences would drift apart.

accessToken is nullable, so the existing ?: "" keeps the single emptiness check covering both a missing token and a blank one. The oldToken can also be null and is passed through unchanged. After this, both methods use the same token. The comment in signOutWithCallback that contrasts it with a "user token" no longer holds and needs another look. A test should pin two things. First, an absent token makes fetchChatPrivacy return the local error without a request. Second, sign-out sends the stored access token and the stored old token.